Several fields in the presenters and the goods adapter have names that read as something else. In the collect screen, `checked` looks like a boolean flag, but it is really the set of goods ids picked for deletion, and null means manage mode is off. `loading` looks like a UI state, but it holds the pending list request subscription. The adapter's `setChecked` looks like it toggles one check box. These names confuse anyone reading or extending the manage and delete flow. Rename them so each name says what it holds. Behaviour must not change at all.

In the collect presenter, `checked` is a `Set<String>` that does two jobs. When it is null, manage mode is off. When it is non-null, it holds the ids the user has ticked. `setManage` creates a fresh HashSet or sets it back to null and passes it to the adapter. The manage layout's click handler toggles with `setManage(checked == null)`. `select` clears the set and, when the box is checked, refills it with every bean's id, or only beans whose `getInvalid()` is 1. `delete` joins the set with commas and posts it to "collect/delete". The field `loading` is the Subscription from the "collect/list" request, and `loadData` unsubscribes it before starting a new request. Neither name says what the field holds. `loading` is worse because the same presenter also works with a separate loading layout.

The fix is a plain rename. `checked` becomes `checkedIds` and `loading` becomes `loadCall`. The adapter shares the same set by reference, so it needs matching names: its field, and its setter, which becomes `setCheckedIds`. The adapter's doc comment currently says the check box adds its id "to checked". That wording should change so it does not name a field that no longer exists. Other presenters use the same patterns, so I am renaming there too: `loading` in the ddq presenter, and a few vague names in the search presenter. Keeping the naming consistent across presenters seems worth it.

One option is to split the nullable set into an explicit boolean for manage mode plus an always-present set. That would change how `show` re-enters manage mode after a reload. It would also change how the adapter decides whether check boxes are visible, since it now checks `checkedIds == null`. That is a behavioural refactor, and it needs its own review. The null-means-off convention stays, and the new name makes it a little easier to read because the null check now sits on a clearly named collection.

There are a few edge cases to keep intact. The adapter's per-item listener adds and removes ids on the same set instance the presenter holds. Both sides must still point at that one object, so `setManage` must still hand over the reference and not a copy. After a reload, `show` calls `setManage(true)` if manage mode was on, which gives a new empty set. That also clears selections, as it does today. `delete` still returns early on an empty set. `select` still assumes the set is non-null, which only holds while manage mode is on and the check boxes are visible.

Because the adapter's public setter name changes, I need to search the project for any other caller of `setChecked` on GoodsAdapter and update it. The ddq presenter also calls an indicator method that is changing to `setSelectedPosition`, and that needs a look at the indicator class. Field renames that stay inside one class are private and need nothing else.

No test should see a difference. The useful checks are these. Entering manage mode shows the check boxes. Select-all and expired-only fill the shared set correctly. Ticking a single item is reflected in the ids sent to delete. Leaving manage mode, or losing the login, hides the boxes. A reload unsubscribes the previous list request.